EditLoanFragment spells out DialogsHelper by its full package path, com.dallevio.apps.utilities.loancalculator.helpers, in both the field declaration and where it is created in onCreateView. This makes the fragment noisy and inconsistent to read. It should use the plain class name with no change in behaviour.

The fragment keeps a dialogsHelper field. In onCreateView it builds one from getActivity() twice, then calls showLoading() before binding views with ButterKnife. Both the field type and the constructor call use the fully qualified name. Nothing depends on that spelling. It is probably left over from an earlier conflict or an automated fix. The class is the same either way, so switching to the simple name DialogsHelper is purely cosmetic. The constructor arguments and the showLoading() call stay exactly as they are.

The one thing I need to confirm is how the simple name resolves. The file must import com.dallevio.apps.utilities.loancalculator.helpers.DialogsHelper, or sit in that package, and I add the import if it is missing. I also check that no other import brings in a different class named DialogsHelper, since that would change which class the name means. No test is needed beyond the fragment compiling and still showing the loading dialog when its view is created.